In the web tab's title bar, every right-side slot opens whichever button was configured last, so a page with two or three title buttons makes every slot open the same target. Each slot should open the button configured for it. Two other defects sit in the same screen. Tapping the left title text while the web view has back history never finishes; it should return to the first page in that history. Destroying the fragment before its web view exists throws early, so the listeners and the receiver are never removed. Teardown should still complete in that case.

Today `setupTitleButton` overwrites `currentButton` on every call. The click handler sends the left and center right-side slots to `launchButton(currentButton)`, and so does the case that checks `AppConstants.nfcEnabled`, which is probably the right-most slot. The drawable is placed in the correct slot, but the click target is always the last button processed. With more than one title button, the icons look right and behave wrongly.

I could change `currentButton` into a map keyed by slot. A field per slot is simpler, though, and matches the three fixed view ids. So I keep `leftSlotButton`, `centerSlotButton` and `rightSlotButton`, and set each one in the branch of `setupTitleButton` that draws into that slot. A button with a right `position` and no `rightSlot` already falls back to the right-most drawable, so it also fills `rightSlotButton`. A left-position button gets no slot field because its clicks go elsewhere. Each slot's click launches its own button and falls back to `currentButton` when nothing was set for it. That keeps the old behaviour for screens that set only one button. The nfc branch still shows the scan menu first, and I leave it as it is. I also update the doc comment on `currentButton`, since it is now only the fallback.

For the left title text, the loop calls `reloadPage` while `canGoBack()` is true. A reload probably doesn't shorten the history, so the condition never changes and the loop spins on the UI thread. What the tap should do is jump back to the first history entry. I check `canGoBack()` once, then call `goBackOrForward` on the inner `webView.webView`, using the negative of `copyBackForwardList().getCurrentIndex()`. That lands on index zero in one step and doesn't reload each page along the way. The inner field name is unclear, but it is the platform view the wrapper holds.

In `onDestroy`, the whole teardown runs in one try block, and any throw skips the later steps. If the fragment is destroyed before `webView` is assigned, `clearWebData()` throws a NullPointerException. Then `removeListener` for both keys and `unregisterReceiver(notiReceiver)` never run, and the fragment stays registered after it is gone. A null guard around `clearWebData` lets the rest go on. `activity` or `notiReceiver` could still be null there; I should check that, but it is a separate risk.

Tests should cover these cases. Configure buttons for the left and center slots and check that each click launches its own bean. Configure a single button and check that every slot still falls back to it. Configure a right-position button with no `rightSlot` and check that it is reached from the right-most slot. Tap the title text with three history entries and check that it lands on index zero and returns. Destroy the fragment with a null `webView` and check that both listeners and the receiver are removed.